The restore page shows counts for apps and files that disagree with the lists they lead to. The counts only reflect what was read from the local backup folder. The lists, though, also show the rows from cloud backups. The counts should match the lists: every app row that is not blocked and every media row. A user should see the same number on the page as in the list it opens.

In IndexViewModel, when a backup folder is set, appsCount and filesCount are taken from the return values of pkgRepo.reloadApps(dir) and mediaRepo.reloadFiles(dir). Those values are only what was read from that folder. The restore lists, however, show the RESTORE rows, and those probably also include rows that come from cloud backups. So the page counts fewer than the lists display. I still need to check where the cloud rows get written into the RESTORE tables.

Instead of changing what the reload calls return, I keep them as side-effecting loaders and then count the RESTORE rows directly. For apps I use pkgRepo.queryPackages(OpType.RESTORE), skipping rows whose extraInfo.blocked is set, because the list probably hides blocked apps. For files I take the size of mediaRepo.query(OpType.RESTORE). The case with no folder stays the same: it keeps the loading=false state with no counts. I also update the class comment to mention the cloud rows.

Tests should pin down that the counts include rows from cloud backups and exclude blocked packages. The cloud restore page tests now create their snapshots through the real backup pipelines (packagesBackupCloud, mediumBackupCloud) rather than by calling the backend directly, so the rows and tags look like real ones.